This test class leaves several staff flows unchecked. Nothing verifies that filtering costs by type and date range narrows the list, that the category picker only offers the chosen type's categories, or that the filter indicator appears. The bypass test starts only an ordinary machine, so starting a smart-plug dryer (its power, timer and enable commands, sent a few seconds apart) is never exercised. The machine-usage report is untested for both the store and the IoT merchant. I want tests for these flows so regressions in them are caught, plus a `tap` helper that doesn't break when the same text appears somewhere that can't be clicked.

Right now `tap` calls `find` to get the first visible TextView whose text matches. It then walks up the parents with a bare cast until it reaches a view with click listeners. If the first match sits in something that isn't clickable, that walk goes past the decor view and fails on the cast to View. Meanwhile a clickable copy of the same text later in the tree is never considered. The bypass test has its own version of this walk: it goes up from "Dryer 1, hingga 23:59" until a parent contains `connect_machine_manager`. It then asserts that the second machine command is "start sta_id=2".

I'll move the ancestor search into `find`. When a TextView matches, it climbs from that view toward the root and returns the first view that has click listeners. The loop stops cleanly when the parent is no longer a View, so there is no bad cast. If a match has no clickable ancestor, the search just carries on with the rest of the tree. After that, `tap` only calls `find` and clicks the result. One edge case remains: if no matching text anywhere is clickable, `find` returns null and `tap` fails with a null dereference. That is acceptable in a test, because `shows` has already confirmed the text is present.

For the bypass start I'm moving to "Dryer 2 (plug), hingga 23:59" so the plug path gets covered. Walking parents from a TextView is fragile for this row, so I'll go through the children of the `recyclerView` instead. I pick the row whose `Support.allText` starts with "Dryer 2 (plug)," and click its `connect_machine_manager`. Matching on the prefix with the comma keeps this from picking the wrong row.

The plug gets three seconds between commands. The test therefore waits for each of the first three commands to land in `Devices.plugCommands`, then advances the main looper by `Duration.ofSeconds(3)` so the next one is released. After the success toast I check three things. The command at index 1 is the pulsetime/power-on backlog. The command at index 2 matches a Timer1 JSON with Enable 1 and Time "23:59". The command at index 3 is "timers on". The fake backend probably needs a plug command log and a plug dryer in its data; that still needs a look.

The cost filter test opens Filter and sets `typeSpinner` to index 1. It then opens the category picker and checks that "Gaji Karyawan" is offered and "Kas Penjualan" is not. It closes the picker without choosing a category, picks a start and end date, and applies the filter. Back on the list it waits until CST-0005 is gone. It then asserts that CST-0003, CST-0002 and CST-0001 appear in that order, that CST-0004 is absent, and that `filterIndicatorIcon` is visible.

The machine report test first posts a wash start for the staff order's first item and a dry transaction for the IoT merchant on machine 34. Through the staff report menu's "Mesin" entry it expects Dryer 1, Dryer 2 (plug) and Washer 1 with their cycle counts, and a total of 1. Through the IoT home's "Laporan Mesin" entry it expects "Koin Dryer 1" with one cycle and a total of 1. I'm also simplifying `post` to write straight to the connection's output stream, because reading the response code finishes the request anyway. That frees the `OutputStream` import, and `Duration` is imported for the looper idling.